The OperandResolver conversion helpers have single-letter names (e, l, o, j). Callers such as TInv cannot tell what each one returns or how it converts an operand. They should have descriptive names so the statistical and lookup functions read clearly and are easier to maintain.

TInv reads its probability through OperandResolver.e and its degrees of freedom through OperandResolver.l. Those names give no hint of the conversion: e yields a double and l an int. Elsewhere o yields a boolean and j a single value. Anyone checking TInv's range checks has to look up OperandResolver first. The probability must fall in [0, 1] before degrees of freedom are read, and degrees of freedom below 1 give j.eBE. I am renaming the helpers to toDouble, toInt, toBoolean and getSingleValue rather than adding wrappers next to the old names, because two names for one conversion would keep the confusion alive.

The rename must not change behaviour. TInv keeps the same argument order, the same srcRow, srcCol order and the same error values. Every caller must move at once. That includes TDist, Poisson, NegBinomDist, PercentRank, Percentile, Quartile, NormSDist, NormSInv, Permut, Mirr, NetPresentValue and VLookup, plus probably others I still need to find. The vector helper a keeps its name. Existing tests of TInv's bounds (negative probability, probability above 1, degrees of freedom below 1) should pass unchanged.